In SharedHelper, the task-thread executor is typed with the opaque name androidx.room.s_2, and the method that submits work to it is called execute2. Neither name says what it does. Callers can't tell this is the serial background task executor, which makes the scheduling code hard to follow and easy to misuse. The names should state their purpose.

Today SharedHelper's constructor wraps the provided ExecutorService in androidx.room.s_2(services, 1) and stores it in owner. execute2 casts owner back to that type and forwards the Runnable. From ActionRunnable's case 2, this type probably runs one task at a time. That case runs the task and calls c() in a finally block to move on to the next one, which is a serial executor. The behaviour is fine. The names are the problem. I'm moving to the serial executor type, workstandin.SerialExecutor, built with the same arguments, and renaming execute2 to executeOnTaskThread so the call site says where the work runs. I'm keeping the cast on owner as it is rather than changing the field's declared type, since the field is shared with other roles this class plays.

The rename reaches every caller of execute2. Those still need a look, and so does ActionRunnable, which has to call scheduleNext() on the new type instead of c(). A test should check that tasks submitted through executeOnTaskThread run in order, one at a time, and that a task that throws still lets the next one run.